The guess-reading and plan screens are still wired to the old NetUtils helper and to two overlapping screen-size utilities, ScreenUtils2 and DisplayUtils2, both under the app utils package. We want every guess-related view to use one shared error-logging request helper and the single ScreenUtils2 from the az utils package. That cuts the duplication and keeps the code consistent as more screens adopt them.

This pay view parses the POST response inside an onSuccess callback. It wraps that parsing in NetUtils.executeWithErrorLog, passing an anonymous Fetcher<String> and a RequestConfig built from the url, a null, "POST" and the raw response body. It also imports ScreenUtils2 from the app utils package. The other guess screens reach the same kind of helpers through NetUtils and DisplayUtils2. I'm moving all of them onto one request helper and onto ScreenUtils2 in the az utils package. I'll keep every call shape the same: a Fetcher with a fetch() that throws, a four-argument RequestConfig, and dpToPx(context, dp). That way, apart from the renamed loadingView calls in GuessMyAdapter, only the imports and qualifiers change and no logic does. The alternative is to leave NetUtils in place and forward from it, but that keeps two entry points alive, so I'm not doing it.

The same swap has to happen in EpPlanCenterHeaderCell, GuessMyAdapter and GuessReadRecommendActivity, and probably in other files that still import the old classes. I still need to check that the new helper's executeWithErrorLog logs errors and returns null the same way the old one did. A test should check that a failing fetch() still logs with the url and "POST" config and does not crash the callback, and that margins computed with dpToPx keep their values.